In the user center screen, two places in the real-name verification row compare booleans to true explicitly: the click guard and the "已认证"/"未设置" label. These comparisons are redundant and noisy. Please tidy them up without changing how the row behaves or what it displays.

The click handler returns early when muserCenter.isIs_bind_identity() is true and the ID card from getId_card() is non-empty. Otherwise it starts the verification flow with the username as an extra. The adapter uses the same test to choose between "已认证" and "未设置", with isReal standing in for the bound flag. Both write the test as "== true", which adds nothing, and linters usually flag it. I drop the comparison in both spots and keep the rest of each condition as it is.

If isIs_bind_identity returns a primitive boolean, the result is identical. If it, or isReal, were a boxed Boolean, a null value would throw in either form, so there is no new failure mode. That type probably still needs a quick check. The two sites must stay in step, because the comments tie the label to the click guard. A simple test would confirm that a bound identity with a non-empty ID card shows "已认证" and ignores the click, while any other combination shows "未设置" in red.